Our MembersInjector classes are inconsistent and hard to read. They write javax.inject.Provider out in full on every field and parameter, and they name the same injected dependency differently from class to class: "provider" in some, "childInjectorProvider" in others. We want them to read uniformly, with the same naming for the fragment-injector dependency everywhere and no change in behaviour.

NewQuotationWebFragment_MembersInjector holds a single javax.inject.Provider<DispatchingAndroidInjector<Fragment>> under the bland name "provider". It takes that provider in both the constructor and the static create method, then hands provider.get() to FragmentMembersInjector.injectFragmentInjector. The sibling classes BrowserActivity_MembersInjector and WebViewFragment_MembersInjector carry the same dependency under "provider" or "childInjectorProvider". That makes it harder to see they are the same thing. The fully qualified type repeated on every line adds noise.

I'll add an import of javax.inject.Provider and use the short name. I'll rename the field and parameters to fragmentInjectorProvider to match the method it feeds, injectFragmentInjector, and use that same name in the sibling injectors. I'll also use the short Provider type in WebViewModule_ProvideViewFactory, which already imports it. Every public signature keeps the same types and order, so callers of create and the constructor still compile. A test should check that injectMembers still sets the fragment injector from the supplied provider. I still need to check that no other class named Provider clashes with the new import.